The native audio decoder has several problems. The last decoded frames of a stream are lost after end of input is queued. Decoding can stall whenever an input buffer isn't free. A valid container is reported as CONTAINER_UNSUPPORTED and an invalid one as UNKNOWN. The extractor or codec leaks when format lookup or codec configuration fails. The last-taken timing fields aren't updated as frames are delivered and aren't fully reset. I want every decoded frame delivered up to the real end of stream, correct support status, no leaked native resources, and accurate timing state.

Right now the pull step only touches the codec while `inputAvailable` is true. It calls `queueInput` and sets `inputAvailable` to false once `INPUT_END` comes back. It only calls `drainOutput` when the result is `INPUT_TAKEN`, and returns true otherwise. This causes two failures. When no input buffer is free, the call returns without draining, so output that would free buffers never leaves the codec. Once end of stream is queued, `inputAvailable` is false and the whole block is skipped, so frames still inside the codec are never pulled. The tail of every file is dropped.

I'll separate input from output. A new `outputAvailable` flag starts true. The block runs while either flag is set. Input is queued only while `inputAvailable` holds, and `drainOutput` runs on every pass. Its return value becomes the result. Once input has ended, that same value decides `outputAvailable`, so draining continues until the decoder signals there is nothing more. While input is still flowing, a false from `drainOutput` must not close output, so I only write `outputAvailable` when `!inputAvailable`. The call that queues `INPUT_END` also drains, so a codec that finishes immediately closes output in one step. I could keep one flag and tweak the early return. But a single flag can't say "input done, output pending", so two flags is cleaner. What the method returns once both flags are false depends on the code after the block, and I'll check that it still ends the stream there.

`seekTo` already sets `inputAvailable` back to true, because a seek can follow end of stream. It has to set `outputAvailable` to true too. Otherwise a seek after a full drain would queue input but never report output again.

The support status expression in the constructor is simply inverted. A file passing `isValidMediaFile()` gets CONTAINER_UNSUPPORTED and a failing one gets UNKNOWN, which is what the comment describes. I'll swap the branches and reword the comment: invalid containers report CONTAINER_UNSUPPORTED, valid ones start as UNKNOWN, and later stages overwrite it.

For cleanup, the constructor creates the extractor before `fetchFormatInfo()`. If that returns null it throws `InvalidAudioSource` and the extractor is never released, so I'll release it before throwing. In `getDecoder`, a codec whose `configure` throws is likewise never released. I'll wrap `configure` to release the codec and rethrow, so the existing outer handling still sees the error. For timing, `lastTakenPresentationTimeInNano` is reset in the constructor but `lastTakenTakeTime` is not. I'll reset both, and set both right before `onFrameReached` is invoked. The presentation time comes from `bufferInfo.presentationTimeUs` converted to nanoseconds, and the take time from `System.nanoTime()`. Anything reading these fields then reflects the frame actually handed out.

Tests should check these behaviors:
- A decoded file delivers every frame, including those the codec emits after end of input was queued.
- Pulling eventually returns false once the decoder reports end of stream.
- A seek after that lets decoding resume.
- Output keeps arriving while input buffers are temporarily unavailable.
- A valid container starts as UNKNOWN and an invalid one as CONTAINER_UNSUPPORTED.
- The last-taken timestamps match the most recent delivered frame.
- If possible with a fake source or codec, a null format releases the extractor and a failing `configure` releases the codec.